Code that copies a table's attribute reference between documents uses the names getAttrId and setAttrId, while related code calls the same value an attribute index. The naming should be consistent, so nobody confuses an index into the attribute table with some other identifier when copying tables between books.

When a float table is copied, the code checks whether the source view's attribute value passes CellRangeUtils.isValid. If it does, the code merges that entry from the source document's attribute table into the target book's shared attribute library, using mergeAtWithDefault with the constant 268435484 and a default of 0. It then stores the result on the new view. The value is really an index into an attribute library, yet it is read and written through getAttrId and setAttrId. Related copying code in table model operations and FTModel should use the same index-style accessors, getTableAttrIndex and setAttrIndex. The same renaming effort also touches the sheet default-style setter.

I could keep getAttrId as an alias that forwards to the index accessor. But two names for one field invite drift, so I'd rather rename it outright and update every caller. The other files need the same edit, and any remaining callers of the old names still need a check. This is meant as a pure rename. The validity guard and the merge arguments stay the same, so an invalid index still skips the merge. A test should copy a table with a valid attribute index and check that the target's index resolves to the merged entry. With an invalid index, the target's attribute should stay unset.